The parameter called `index` in the filter-selection path and in `setSelectionDirect` is misleading. It carries a filter view id in one place and a data value in the other, never a position. Rename these parameters so the names say what is passed, and readers no longer mistake them for positions.

Today `changeFilterImage(@IdRes int index)` switches on the value against `R.id.filter_none` and the other filter view ids, so it receives a view id. Its doc comment has to warn that "index is a filter view id, not a position". `UiScreenManager.onFilterSelect(int index)` forwards the same value straight into it. In `WheelButtonVertical.setSelectionDirect(int index)`, the argument is clamped to [m_nMin, m_nMax] and then overwritten with `mGallery.getIndex(index)`. The single name therefore holds a data value first and a real position afterward, which is exactly the confusion.

I rename the parameters to `viewId` and `value` rather than only strengthening the comments, because the names themselves should carry the meaning. In `setSelectionDirect` I introduce a separate local `index` for the result of `getIndex`, so the clamped value and the gallery position stay distinct. Behaviour must not change: the same clamping, the same id switch, and the same `m_bSendMsg`/`setSelectionDirect` call. The doc comments drop the "not a position" caveats. Existing tests, if any, should still pass unchanged.